The in-app update check in MainActivity is hard to read and easy to misread. The manager field, the request code and the method are all named after in-app reviews, yet the code actually checks Google Play for an app update and starts an immediate update flow. The update availability and update type are passed as bare integers that only a comment explains. I want this code to say plainly that it performs an update check, and to show its conditions in words instead of magic numbers. Runtime behaviour must not change.

Right now onCreate calls requestInAppReview(). That method creates an AppUpdateManager with AppUpdateManagerFactory, stores it in a field called reviewManager, and asks for the app update info. If updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, it calls startUpdateFlowForResult with type 1 and reviewRequestCode, which is 1991, and it prints the stack trace of any SendIntentException. Nothing in this path has to do with reviews. The names suggest the Play review API, and the inline comment is the only thing that explains 2 and 1. If someone edits the condition or removes the comment, the meaning is lost. The lambda parameter is also named request, although it is an AppUpdateInfo.

I'll rename the method to checkForUpdate, the field to appUpdateManager, the request code to updateRequestCode and the lambda parameter to appUpdateInfo. The literals become UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE from the Play Core install.model package, which needs two new imports. The comment that decoded the numbers is no longer needed. I'll keep the comment saying the result returns to onActivityResult with request code 1991, because the value stays 1991. I'm keeping the request code as a field and only renaming it, so that the code stays small and nothing else moves.

Behaviour is unchanged only if the constants really equal the old literals. UPDATE_AVAILABLE should be 2 and IMMEDIATE should be 1, and I'll confirm that against the Play Core version in use. onActivityResult probably compares against 1991 or against the old field name, so I still need to check it and any other place in the class that uses reviewManager or reviewRequestCode, or the build will break. The test that matters is a build plus a manual check: with an update available, the immediate flow still starts, and with no update nothing happens.